Sorting the artists list by name works on the artists tab, but nothing checks that it leaves the other screens alone. The worry is that the sort choice leaks into the tracks screen and empties it. The artists test should cover this.

The artists test picks the name sort through buttonListSortArtists with sortArtistsByName and checks the order of the artist names. Right after that it switches to the artists-by-number-of-songs sort and hops tabs. At no point does it look at the tracks tab while the name sort is active. If the artists' sort key ended up in the place the tracks screen reads its order from, the track query would probably match nothing. The tracks list would then show empty, and the current test would still pass.

The simplest guard goes just after the name-sort assertion. I select tab 0, cast the view at IdResources.trackRecycler to a RecyclerView, and assert its adapter count is 6. I take 6 to be the fixture's track count, which is worth confirming. Then I select tab 2 so the next pickSort still finds the artists sort button. Counting items is enough here, because what I'm guarding against is the list coming up empty, not a wrong order. I'll add a short comment explaining why the check is there.